Page-visit timing works only for screens built on the ComponentActivity base class that carries the @ActivityTAG annotation. Screens built on AppCompatActivity, and fragments, have no equivalent, so their visits are never timed or reported and the page statistics miss them. They should be tracked the same way: timing starts on resume and is logged on pause under the same tag rules, including shared tags. The annotation's tag should be read consistently everywhere it is used, and existing ComponentActivity screens must keep behaving as they do today.

Today the ComponentActivity base reads the @ActivityTAG annotation in onResume. It starts a timer in activityStartTime only when no start is stored or the stored value is 0L, so a second resume without a pause keeps the earlier start. In onPause it computes the elapsed time and stops if none was measured. Otherwise it resets the entry to 0L, maps a fixed set of shared tags to activityTAGString and splits the result on "&&" to get the page mark and name. Each of these steps calls annotation.tag() as a method.

For AppCompatActivity and Fragment subclasses I am putting the resume/pause logic in a small internal helper, PageVisit. It reads the annotation with getAnnotation(ActivityTAG::class.java)?.tag, accesses tag as a property, and returns early when the annotation is missing. Since the annotation's tag is now reached as a property, the method-style calls in this class have to follow, in every lookup, in the write that sets the start time, in the reset to 0L, and in the `when` and its else branch. I am keeping this class's own logic otherwise as it is rather than moving it onto the helper now. That keeps the existing behaviour, including the log lines and the missing-annotation error path, unchanged while the new bases are added.

The edge cases stay the same. A repeated resume keeps the first start. A pause with nothing measured logs nothing. A tag without "&&" would still fail at list[1] here, whereas the helper checks the list size first, which I should look at later. A test should pin down that an annotated ComponentActivity subclass still records one entry under the expected mark and name after a resume and pause, and that a shared tag is reported under activityTAGString.